The venue place-info screen still talks to the old image loader and to outdated accessors on the settings provider and the venue model. The rest of the app is moving to one shared thumbnail cache and one set of accessor names, and this binder has to follow, or it diverges and stops building. After the move, the screen must behave exactly as now. It loads venue photos at half and full screen width, hides the gallery when there are none, and opens navigation to the venue's coordinates.

Today the binder imports ThumbnailLoader from app.images. It builds it with the context, a null listener, DisplayConfig.getInstance(context) and SettingsProvider.getSettings(context). It asks it for photos through getPhotos at Dimensions.HALF_SCREEN_WIDTH and FULL_SCREEN_WIDTH. The map button builds a "google.navigation:q=" URI from getLatitude() and getLongitude() on the venue. Other presenters and adapters are moving to app.imagecache2.ThumbnailLoader, to SettingsProvider.get(context), and to getLat()/getLng() on the venue. This file mixes the old names, so it has to move with them.

The fix is a rename at each call site, not a rework. The unified loader's constructor probably takes the same four arguments this binder already passes, because other callers now pass DisplayConfig and the settings object in that same order. So the construction only needs the new settings accessor. The photo query becomes filterAvailable with the same width and venue arguments. I need to check that it still returns an ArrayList, possibly null, because the following logic depends on that. It hides the RecyclerView when both lists are null or empty, and it replaces a single half-width photo with a full-width one when that list also has exactly one. CollectionUtils.isNullOrEmpty already covers null, so a null return is fine. The coordinate getters only change name, and the URI keeps its "lat,lng" order.

I could add a compatibility shim in the old loader package instead. That would keep two image caches alive, which is what this migration is meant to end. A test should check three things. The navigation intent carries "google.navigation:q=" followed by the venue's latitude, a comma and its longitude. The gallery is GONE when both width queries return nothing. The single-photo replacement still picks the full-width image.